Our data-binding Impl classes match and notify the viewModel variable with the hardcoded number 3. The numbering of binding variable ids is not fixed, so setVariable can silently ignore the view model and property notifications can go to the wrong id. These classes should use the project's real viewModel id.

In FragmentTabBar4BindingImpl, setVariable only calls setViewModel with a MeViewModel when variableId equals the literal 3. Any other id makes it report false. setViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(3). A comment even claims that 3 is the viewModel id. That only holds while the generated id table happens to give viewModel that value. If a variable is added or renamed in any layout, the ids can shift. A caller passing the proper id would then get false and an unbound screen, and listeners would be told about the wrong property. The fix is to compare against and notify with BR.viewModel, imported from com.oblevia.app.BR, and to reword the comment so it no longer names the number.

The same literal appears in the other binding Impls: order, online service, network, multi RV, and the item layouts. They all need the same edit, or they keep the hazard. Rather than adding a local constant, I reference BR directly so the value always follows the generated table. A test should set each binding's variable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id still returns false.